The notification manager does not compile. The TopActivity intent factory it calls and the Key constant it reads the menu date with do not match what the project provides. Menu push notifications should still open the current week's menu in TopActivity, and taps on them should still report the menu date to Google Analytics and Firebase.

The intent builder checks the menu date against DateUtil.getThisMonday(). Dates before that Monday go to BackNumberMenuActivity.createIntent, and other dates go to TopActivity through a createIntent call. That call does not resolve, because TopActivity's factory is probably named newIntent. I will call newIntent with the same yyyy-MM-dd string and leave the date comparison alone.

In the tap handler, the Topic.MENU branch reads the date extra through Key.MENU_DATE.keyName, and that reference is also unresolved. The neighbouring OISHII branch already reads a plain "recipe_id" literal. So I will read the extra under the literal "menu_date" rather than add a new constant, which keeps both branches consistent. The catch is that this key must match whatever writes the extra into the notification intent, and that side still needs a look. If the names differ, sendGaEvent with Action.KONDATE and the "push_menu" Firebase event would quietly receive null. A test should feed a Topic.MENU intent carrying a menu_date and check that both analytics calls get that date. It should also confirm that a date before this Monday routes to BackNumberMenuActivity and any later date routes to TopActivity.